The player screen's code is hard to follow because several names say the wrong thing. The accessor that returns the currently selected range is named as if it returned a media queue. The helper that sets the seek bar length from that range also talks about a queue. The local variable holding the current media id is called "metaInfo". There is also some leftover noise in the view setup. I want these names to describe what they actually hold or return, with no change in behaviour, so the next person reading the playback code is not misled.

Right now `PlayerFragment` has a public final `getMediaQueue()`. All it does is cast the hosting activity to `DataStore` and return `getCurrentRange()`, which is a `Reference` and not a queue. That name leaks into `updateDuration`, which falls back to `updateDurationFromQueue(getMediaQueue())`. It does this when the metadata is null or its duration reads as 0. In that case the seek bar's max comes from the range's end. `getCurrentMediaId()` builds its string from `getMediaQueue().getStart()`, so even the media id logic reads as if it indexed into a queue. In both places that compare ids, the change-detection code in the middle of the file and the later one that calls `onMediaChanged`, the current id sits in a local called `metaInfo`. That is not metadata at all; it is the decimal string of the range's start.

None of this is a behaviour bug. The cost is comprehension. Someone tracing why the seek bar shows a particular length would look for a queue and find a range. The same naming confusion runs through the service side too. There the `MusicPlayer` field is called `playbackManager` and the notification receiver is called `notificationManager`. Those are being renamed alongside this, so the fragment should line up with the same vocabulary.

My approach is to rename in place. The accessor becomes something that says "current range". The duration helper says it derives from a range. The local becomes `currentMediaId`, which matches `getCurrentMediaId()`, the method that fills it. I considered dropping the accessor entirely and calling `((DataStore) getActivity()).getCurrentRange()` inline. But it is public final, its Javadoc records the `ClassCastException` contract, and it has several callers. Keeping one named entry point is cleaner. Both methods are public, so I still need to search the project for outside callers of the old names, probably in the activity or tests, and update them at the same time.

While I am in `onCreateView`, the `(ImageView)`, `(TextView)`, `(SeekBar)` and `(ProgressBar)` casts on `view.findViewById` add noise. With the generic `findViewById` signature in newer SDKs they are unnecessary. I should confirm the compile SDK actually provides that generic form before dropping them, or the build will fail.

For edge cases, the null checks on `newMediaId` and the current id stay as they are. The comment says `getCurrentMediaId()` always returns a non-null string, so that check is redundant but harmless, and I am not changing any logic here. The id comparison, the `controls.stop()` path on a mismatch, and the `onMediaChanged` handoff must behave exactly as before. The only difference is the variable name. The fallback condition in `updateDuration`, null metadata or a duration of 0, must also be preserved exactly.

Testing should pin down that nothing moved. With null metadata, or metadata whose duration is 0, the seek bar max should equal the current range's end. With a non-zero duration, it should use that duration. When the session reports a media id that differs from the current range's start, the activity should receive `onMediaChanged` with that id. When the ids match, nothing should happen. The existing audio test refers to the service's player field, so it has to follow that field's rename, and a clean compile across the project confirms no caller still uses the old names.